The main catalogue test launches MainActivity but never checks that coming to the foreground reloads the user's faces, generated videos and account from the backend. That foreground refresh could break without any test failing, so the test should wait until each reload has actually happened.

Right now browseFilterSearchAndPickAGif launches MainActivity and goes straight to the grid, the tag list and the view model. Robolectric does not start the ProcessLifecycleOwner provider by itself. The base test setup is being changed to start it, so the app's process-level foreground callback should now fire in tests. The test should show that it does: the "/faces", "/generated-videos" and "/account" endpoints are each requested again.

I count requests per path on BackendServer before the launch, then waitFor until every count has gone up. I compare against a snapshot, not an absolute number, because SignedInTest's setup probably hits some of these paths already. Requiring a strict increase on all three catches the case where only one of them is refreshed. The wait goes right after the launch and before any UI assertions, so the reloads are done before the rest of the test reads the screen.